In the multiple-photo picker, upload results can land on the wrong photo. When photos are added or removed while uploads are still running, a finished upload can mark a different photo as uploaded or failed, or touch a slot that no longer exists. Each result should update the photo it belongs to. It should be ignored if that photo is gone.

Right now, when a photo is added, it is appended to `photos`, and `uploader.upload` is called with the list position. `onUploadResult` then uses that same integer to index `photos` and builds a modified `MultiplePhotoBean` from `photos.get(position)`. That position is captured at upload time, but the list can change before the callback arrives, for example when an earlier photo is removed. The index then points at a different bean, or goes past the end. The uploader only carries an int back to us, so I keep that contract and change what the int means. Each upload gets a fresh id from a `nextUploadId` counter, and a `pendingUploads` map from id to the bean.

When the result comes in, I remove the entry from the map and look up the bean's current index in `photos` by reference. I compare with `==` rather than equals, because `onUploadResult` swaps a new bean into the list, and I want the exact instance that was queued. If the bean has been removed, or the id is unknown, the lookup gives -1 and the callback returns early. The rest of `onUploadResult` stays position-based and stays the same. A test should add several photos, delete an earlier one while a later upload is pending, deliver the result, and check that the right photo's status changes. It should also check that a result for a deleted photo changes nothing.